The player class no longer builds against the reworked level map and view. The map, the scroll position and the stage number now live together in one class with different field names, and the shared bonus switch on the actor base class has been renamed. As a result, the player's code for falling off the map, respawning at the stage start, clamping to the screen edges, the stage-3 arena exit and drawing all point at fields that are gone. Update the player to use the new names, keeping every check and offset behaving exactly as before.

Player2 reads the level and the view in several places. When it is dead it sinks 4 px a frame and respawns once worldY passes 16 times the map height in tiles. When it is alive and falls below that same line, it takes 1000 damage after its hit cooldown is cleared. On stage index 3 during combat, once worldX is within 32 px of the screen's right edge, it calls showLevelComplete. The left and right moves are refused if they would leave the view. The sprite is drawn at world position minus the view offset, shifted 12 px left and 4 px up. On respawn, the start tile from startPositions is looked up by stage index and multiplied by 16. All of this goes through level.heightInTiles, level.levelIndex, Camera.offsetX and Camera.offsetY. Pickup 11 also sets Actor.bonusActive, and reset clears it.

Those names have all changed. The map class now keeps its size as tilesWide/tilesHigh and the current stage as stageIndex, and its static view origin is scrollX/scrollY. Enemy already queries tiles through tileFlagsAt, and Boss and GameLevel already use Camera.scrollX/scrollY. On the actor side, the static flag is now called globalFlag. I could add forwarding fields or getters under the old names so Player2 stays untouched. But that would leave two names for the same state, and the other classes have already moved to the new names. So I am renaming the references directly and keeping every expression around them the same: the 16 px tile size, the 32 px arena margin, the 16 px box width at the right edge, the −12/−4 sprite shift, and the comparison operators.

There are some edge cases to keep in mind. The fall-out checks use a strict greater-than against tilesHigh * 16, so standing exactly on the bottom pixel row still does not count as out of the map. startPositions is indexed by stageIndex, so it still needs five rows for stages 0 to 4. The comment near the respawn still mentions levelIndex and should probably say stageIndex. I also need to confirm that the type of Player2.level actually exposes tilesHigh and stageIndex, and probably change it to the map class if it does not. There may be other places that still use the old Actor or Camera names, which I should search for.

A test should check that a dead player respawns only once worldY is more than tilesHigh * 16. It should check that a live player below that line takes the fatal damage even during hit cooldown. It should check that the respawn on stage 0 lands at (448, 80). A rightward move should be refused when worldX + distance goes past scrollX + screenWidth − 16, and a leftward move when it would go left of scrollX. Finally, picking up item 11 should set globalFlag, and resetting the player should clear it.